The bind-phone screen's binding names its two icon views firstActionIcon and secondActionIcon. The names say nothing about what the views do, and they don't match the rest of the screen's naming. I want clearer names that show the back icon and the next icon, so callers and the click wiring read plainly.

Right now VerifyCodeBindingImpl, which extends BindPhoneBinding, clears the tags on firstActionIcon and secondActionIcon in its constructor. On a full invalidate it attaches clickListener1 to the first icon, clickListener3 to the second icon and clickListener2 to actionText. The existing comment already points out that these ids don't follow view order. The field names are generic, so nothing tells a reader that one icon is a left back arrow and the other advances. Other views here use names like ivOne, so I'm renaming the fields to ivLeftBack and ivNext. That matches the style and says what each one does.

The rename has to stay consistent. BindPhoneBinding declares the fields and takes them as constructor parameters in this order: codeEdit, phoneEdit, then the two icons. Its constructor needs to change together with this implementation, and I'll keep the argument positions exactly as they are. In this class, only the references change: the null tags and the listener assignments. The clickListener1 and clickListener3 pairing stays as it is. Any activity or fragment that reads these fields probably needs updating too, and I still need to check for those. A test should confirm that tapping the back icon and the next icon still fires listener ids 1 and 3.